The claim summary job names its two values after things they are not. The first value goes to the claim summary endpoint as a year, but it is called a claim id. The second is never sent to the server and only tags the posted messages so a listener can recognise its own result, but it is called an event id. Anyone reading or calling the job is misled about what to pass. The names should say what each value really is, with no change in behaviour.

Today ClaimSummaryJob stores claimId and eventId, passes claimId to client.getClaimSummary, and attaches eventId to ClaimMessage on success and to MyErrorCodeMessage on failure and in onCancel. The class comment already admits that eventId is never sent and only rides along in the messages, so it works as a request tag rather than an event reference. The first argument is probably the year the endpoint filters by. The sibling jobs are getting the same correction: EventDetailsJob's formId becomes a request id, and the dealer and history jobs get take and skip. So I am fixing names, not behaviour. I rename the fields to year and requestId and keep the same values in the same positions.

Keeping the constructor order (first the value sent, then the tag) means existing callers still compile and behave the same. The fields are public, though, so any code that reads job.claimId or job.eventId will break. I still need to check for such readers and update them. The comments that mention eventId, in the class doc, before the error-code post and in onCancel, have to use the new name as well, or they will contradict the fields. I considered keeping the old names and adding comments to explain them. I rejected that because the misleading name would still show up at every use.

A test should check three things. The first constructor argument must reach getClaimSummary unchanged. The second must come back in ClaimMessage, in MyErrorCodeMessage on an unsuccessful response, and in the null-error MyErrorCodeMessage from onCancel. On failure, MyErrorCodeMessage must still be posted before the ExceptionHolder.